Many equals methods, including ShadowElement's, do null-safe field comparison through a local Equality helper. Some call Equality.areEqual and others Equality.equal. These should all use Kotlin's standard runtime equality intrinsic instead, so the classes stop depending on a project-specific utility that duplicates it.

Right now ShadowElement.equals compares shape through Equality.areEqual. It compares clip and the two color callbacks, ambientColor and spotColor, by reference. The same helper shows up across the codebase under two names, Equality.areEqual and Equality.equal. The real project dependency is the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual already offers null-safe equals. So I want every call site to use Intrinsics.areEqual, with the matching import added. Keeping a wrapper and merging its two method names would still leave a redundant class.

This has to be a pure swap. The reference comparisons on the callbacks stay as they are, and the existing comment explains why they do. The semantics should match, since Intrinsics.areEqual is true when both arguments are null, false when only the first is null, and otherwise calls equals. I should still check that Equality does not do anything special, and look for remaining callers before I decide whether Equality can go. A test should confirm that equals keeps the same results for equal shapes, null shapes and distinct callback instances.